The tests and the sky-island code call setBlock with bare magic numbers for the update flags, mostly 3 and sometimes 2. A reader has to remember what each number means, and comments such as "flag 2 sends the changes to clients" spell it out by hand. In the dragon rematch test and its neighbours, please express these flags through Minecraft's own named constants, so the intent of each block placement reads directly from the code. Behaviour must not change: every placement should send exactly the same updates as it does today.

Right now this test clears the End spawn platform and the overworld portal block with setBlock(..., Blocks.AIR.defaultBlockState(), 3). It lays and removes the End stone floor with the same literal 3. That number is the combination of neighbour updates and client sync that vanilla already names Block.UPDATE_ALL. The literal works, but it hides what the call does and invites drift: someone copying the pattern could pass 2 or 11 without noticing. The fix is to reference Block.UPDATE_ALL wherever 3 appears. Block is not imported here yet, so it needs an import next to Blocks.

I prefer the existing vanilla constants over a local helper such as an airAt(pos) method or a project-wide FLAGS constant. The Block constants are what readers of Minecraft code already recognise, and a wrapper would add indirection with no gain. Each literal maps to exactly one constant, so the change is value-preserving, provided 3 really is UPDATE_ALL and 2 is UPDATE_CLIENTS in the mapped version we build against. I'll confirm that against the Block source before touching anything.

The same substitution belongs in the sibling tests (RpgAdvancementServiceTest, DragonLandingJobTest, BackpackBurnJobTest, ElectricGateTntJobTest) and in SkyIslands. In SkyIslands the slab and bedrock use 2 and become UPDATE_CLIENTS, while the sapling and the respawn clearing use 3 and become UPDATE_ALL. The explanatory comments there should name the constants instead of the numbers. Other callers elsewhere probably still pass literals and deserve a search. No new test is needed, since behaviour is unchanged. The existing suites passing unchanged is the check: rematch, landing and advancement flows still see the platform and portal cleared and the floor placed.